The location picker's permission-result callback and the search field's query-change handler are typed as `functions.Consumer2`. The result-launcher helper and the text field need a single-argument callback type. The picker should use that type so the pieces fit together without casts that don't line up.

Right now `LocationPickerKt` remembers a `ResultCallback` and casts it to `Consumer2` before passing it to `b_2.V` together with the contract and the composer. `ResultCallback` itself implements `functions.Consumer2` with an `a(Any?)` method. That method checks whether any value in the permission map is true and launches a coroutine if so. `LocationSearchContent` does the same kind of cast for the `StateSetter` it hands to `TextFields.outlinedField`. The launcher helper and the text field probably expect `na.Function1`, so the `Consumer2` type is the mismatch.

I'll switch the interface that `ResultCallback` implements to `na.Function1`, keeping its `a` body as it is. Then I'll update the import and the cast in both callers. `StateSetter` probably needs the same change to `na.Function1`, so it still needs a look. I'll keep the `functions.Function0` import, since it is separate. A test should confirm that granting any permission still triggers the launch, and that typing in the query field still updates the query state.